Every paginated list screen hard-codes 20 as the page size when it decides that a short page is the last one. If the server's page size changes, these screens silently disagree with it and either stop paging too early or keep offering load-more. The page size should be defined once and shared by all list screens.

In EmploymentActivity's response handler, load-more is switched off with forbidLoadMore when a page after the first returns fewer than 20 rows, while page 1 never disables it. The literal 20 is a guess at the request's page size. Many other screens carry the same check: ServiceInfoListActivity, MsgCenterActivity, CollectPublisherFragment, MyEmploymentActivity, both handlers in MyPublishActivity, ApplicationListActivity, ResumeActivity and InfoListActivity. So any change to the page size has to be made in every one of them by hand.

I'll point each check at a single public constant, PAGE_SIZE, on DamaiLibraryApplication in the library module. That way every screen can import it, and I avoid a separate constant in each activity. The comparison stays strictly less-than, and the mCurrentPage != 1 exemption stays as it is. The request parameters that send the page size probably should use the same constant too, and that still needs a look. The comments that mention 20 remain true only while PAGE_SIZE equals 20. A test should pin down three cases: a full page keeps load-more enabled, a short page after page 1 disables it, and a short first page leaves it enabled.